In the open chat list, the view callbacks have swapped names. The one called "show" adds a page to the end of the list, and the one called "append" replaces the whole list. Readers and future callers are misled about which one clears the list. The names should match what each does, and what users see should not change.

Today `OpenChatBaseFragment.showOpenChats` calls `adapter.addOpenChats`, and `appendOpenChats` calls `setOpenChats`. Both first call `setHasMore`. The presenter sends a paged result, where `lastId != Long.MAX_VALUE`, to `showOpenChats`. It sends the explicit `Long.MAX_VALUE` case to `appendOpenChats`. So the screen behaves correctly, but only because two wrong names cancel out. The presenter's comment even says the `Long.MAX_VALUE` path "appends" when it actually reloads. I want to fix the naming rather than the behaviour. So I swap which method name carries which body in the fragment, and I swap the calls in the presenter to match. Moving the code around instead would leave the same mismatch.

The interface `OpenChatListView` declares both methods, so it gets reordered. Its parameter is named `isOptin` rather than `hasMore`, which is unclear, and I leave that alone. Any other implementor of the interface probably needs the same swap, and that still needs a look. The branch condition and the `size >= pageSize` test stay as they are. A test should pin down two things: a `Long.MAX_VALUE` load replaces the adapter's list, and a later page adds to it. Each should also check that `hasMore` follows the page-size rule.